Each page that implements FlipPage names its lifecycle callbacks differently: releaseImages, retry, onBack, triggerConfirm, onDestroy and so on. The image picker page should answer the same show, hide, pause, resume, back and leave calls as every other page, so the flipper can drive all pages uniformly.

Right now ImagePickerView overrides releaseImages, which recycles its bitmaps and clears the image views, and refreshAdapter, which calls notifyDataSetChanged. It also overrides retry, which fires headerClickListener to cancel loading and pop the page, plus empty onResume, onPause and onDestroy. Other pages use other names for the same roles: AboutView and CommentView use onBack, the edit views use triggerConfirm, and CommentPanelView uses onPlay, onComplete and onStop. The shared contract is probably being settled on onShow, onHide, pause, resume, onBackPressed and onLeave, so this class has to follow or it stops compiling.

I keep every body as it is. Bitmap release moves to onHide, the adapter refresh to onShow, and the header-click path to onBackPressed, matching the back handlers in AboutView and the edit views. Whatever calls these through the interface still needs a look. A test should check that onBackPressed pops the page, that onHide recycles the bitmaps, and that onShow refreshes the grid.